The cave forest trees place their vines and cocoa pods facing the wrong way. A vine next to a leaf is attached on its far side instead of against the leaf, and a cocoa pod next to a log points away from the trunk instead of hanging on it. The result looks wrong in the world and can leave decorations attached to nothing. Vines should face back toward the leaf they grow from, cocoa pods should face the log they sit on, and the tests should check these orientations.

In the leaf decorator, each of the four neighbour checks calls addVine with the same direction as the offset it just applied. The west neighbour gets WEST, the east neighbour gets EAST, and north and south follow the same pattern. A vine's facing names the side it clings to, so this attaches every vine to the face away from the leaf. The fruit decorator has the same mistake. It computes blockpos from logPos offset by direction1 and then orients the cocoa with direction1, so the pod faces outward. The loop already holds a second variable, direction. The updated test expects NORTH for the pod placed south of the log, so direction is probably the opposite of direction1 there. I still need to check how the two are paired before I rely on that.

The fix is to swap each vine direction to its opposite and to orient the cocoa with direction. I could call getOpposite on the offset at each call site. But the fruit loop already carries the inward direction, and the vine cases are four fixed literals, so writing the correct constants is simpler. I'll also update the west-vine comment so it says why the vine faces east.

The existing tests assert the wrong facings, so they have to flip. In the leaf test, the west vine column should be EAST and the east vine WEST. The placement counts must not change: five blocks hanging down from the west vine, two from the east vine, and 3 + 5 + 2 in total. In the fruit test, the pod south of log 0 should face NORTH and the pod east of log 2 should face WEST. The tile south of log 1 must stay STONE, and the world size must stay at 7.